Picking a video or image through a plain content URI, one that is not a documents-provider URI, or through a document whose id has no colon, crashes path resolution in ARE_Video. Such URIs should resolve to a file path where possible, or give no path, instead of throwing.

Right now getPathFromDocumentUri assumes every URI it receives is a document URI. It calls DocumentsContract.getDocumentId on it and takes element 1 of id.split(":"). A plain content URI makes getDocumentId throw. A document id without a colon leaves split with a single element, so indexing [1] throws an ArrayIndexOutOfBoundsException. Either way the media insert fails with an exception instead of a path. That index is also why the existing comment's "keeps the part after the first colon" only held for ids with exactly one colon.

The fix starts by checking DocumentsContract.isDocumentUri. When that check fails, the URI goes to getPathFromContentUri, which I need to confirm handles arbitrary content URIs. For the id itself I plan to use indexOf plus substring instead of split. That really does keep everything after the first colon, and when there is no colon the method returns null, which the callers probably already handle as "no path." I'll update the comment to match. Tests should cover a non-document content URI, an id with no colon (null), and an id like "video:12:3" keeping "12:3".